LoginModel no longer lines up with the login API it calls. The login interface has been reworked so its methods are named after the server endpoints they hit, and the model still calls the old names, so the project does not build. Every login path should keep working against the current interface: password login, SMS code login, both WeChat token and user-info lookups, saving the login type, the third-party bind, account login and account association. Their callbacks and error handling must not change, because the login screens depend on them.

Every public method in LoginModel follows the same pattern. It builds a Retrofit `Call<org.json.JSONObject>` from `ApiClient.getInstance().getLoginApi()` (or `getUserApi()` for the bind) and enqueues it with a callback. Password login uses an `HttpCallback` directly. The WeChat token and user-info requests use a plain Retrofit `Callback` and read the WeChat JSON by field name. The other methods go through `createCallback(false, callback, listener)`. The bind is the exception: it uses `createObjCallback`. Apart from the bind, none of that callback wiring needs to change. What is broken is the method each call is made on.

The login interface now names its methods after endpoints. The new tests call `loginByPhone` and expect a POST to `/phone/v2/login`. The new `RegisterActivity` calls `registerPhone`. So I will map each old call to its replacement: `login` becomes `loginWithPageType`, `loginByCode` becomes `registerPhone`, `getWeChatToken` becomes `getWeixinAccessToken`, `getWeChatUserInfo` becomes `getWeixinUserInfo`, `verifyUser` becomes `saveLoginType`, `loginByAccount` becomes `loginByPhone`, and `register` becomes `loginAssociated`. I am renaming at the call sites and not adding aliases to the interface, because aliases would leave two names for one endpoint and hide which request each screen really sends.

I need to be careful with argument order. Most of the renamed methods take the same positional arguments as before. `loginAssociated` still takes `mqrcode` first, and the existing comment about that order still applies. `registerPhone` is different. `RegisterActivity` calls it as phone, password, type key, code, while this model has tel, sms, registrationId and role. I will write the call as `registerPhone(tel, role, registrationId, sms)`, but I have to read the declared parameter names in the interface before I trust that mapping. I also need to confirm what `loginByPhone` expects as its two fields, because the model passes `clientId` and `uniondId`.

The bind call stays on `getUserApi().bindThirdParty`, with the uid still passed for both of the first two parameters. Its callback changes from `createObjCallback` to `createCallback`, so it matches the other methods here. I will probably drop `createObjCallback` from the base model or stop relying on it there. Before I switch, I need to check whether the two helpers treat the success body differently. Callers of the bind might expect the result delivered as an object, and I don't want the bind's success path to shift quietly. The login type is still sent as text, `user.getType() + ""`, so type 2 goes over the wire as "2".

Other changes come with this. Anything else that calls the old interface names, such as activities, other models or mocks, has to move as well, or the build stays broken. The comments at the top of `login` and the WeChat methods describe which callback receives business errors and transport failures. Those comments remain accurate because the callback types do not change.

For tests, the server-backed suite already checks that `loginByPhone` posts form fields to `/phone/v2/login` with the common parameters appended. I would like similar checks for the model itself. Each LoginModel method should hit its expected path. `registerPhone` and `loginAssociated` should carry their arguments in the fields the server expects. The bind should still route business errors and network errors to the same `LoginCallback` methods as before.